On the "other devices" page opened from the control screen's more-button, the first tap on a socket or ventilator switch flips the switch but sends nothing to the relay. Only the second tap actually controls the device. Guests see the switch move while the device stays off. The first tap should switch the device, and a test should guard this.

Right now, onItemChildClick in OtherFragment only attaches an OnCheckedChangeListener to switchOther when an item child is clicked. By that point the tap has already flipped the switch, and the listener was not in place when the check state changed, so it never fires for that tap. A later tap fires the listener that the earlier click attached, which is why control lags by one tap. I could attach the listener when the list is bound. But the existing code deliberately wires behaviour per click, and binding-time listeners on recycled views bring their own trouble. The simpler fix is to build the Ventilator or Jack handler as before and then invoke it directly with switchOther.isChecked(). Any other IDevice keeps getting no handler and sends nothing.

The test adds a jack device on relay code 7 and sets control_ui_num to 2 so the more-button leads to the other-devices list. It taps controlMore, then taps switchOther once, and asserts that the relay-7-on frame, withCrc(0x87), was sent. That pins down the behaviour where the very first tap sends the command.